The generated Parcelable adapters, such as the one for FoursquareVenue and its siblings, talk to IdentityCollection through single-letter calls like a, b and c. The same letter means different things depending on its arguments, so nobody can tell by reading whether a line looks up, reserves, stores or fetches an identity. This makes the write/read pairing hard to review and easy to break. I want every adapter to call the collection by names that say what each call does. Nothing should change in what goes into a parcel or what comes back out.

Each write method asks identityMap for the object's existing identity. If it gets back anything but -1, it writes only that int. Otherwise it registers the object, writes the new int, and then writes the fields. FoursquareVenue writes price, coordinates, location and categories first, then the inherited fields. Each read method reads the int. If the map already holds it, read checks for a half-built (reserved) entry and throws ParcelerRuntimeException on a loop, or else returns the stored instance. If not, it reserves a slot, stores the empty instance there, fills its fields in the same order, and stores it again under the id from the parcel.

The trouble is that these steps are spelled b(obj), a(obj), a(int), b(int), c(int), a() and a(int, obj). The letter a covers four operations: registering an object, testing whether an id is present, reserving a slot, and storing under an id. The letter b covers both "identity of this object" and "is this id reserved". Only the argument types tell them apart. That makes an accidental swap plausible and hard to spot. For example, a(identity) tests for an id, but with a boxed argument the same letter would register an object.

I'll use names that match the roles: getKey for the object lookup, put for registering an object and for storing under an id, containsKey and isReserved for the two checks, get for the fetch, and reserve for the empty-slot allocation. Keeping put overloaded is fine because the one-argument and two-argument forms do the same kind of thing and differ by arity, not by a boxing subtlety. I'd rather rename than add comments beside the letters. Comments drift, and the names are what every generated adapter repeats. The control flow, the -1 sentinel, the loop message and the field order all stay exactly as they are, so the parcel layout does not move.

This rename has to be applied to every adapter that takes an IdentityCollection. That includes Open, OpenHours, ShareObject, ImageCF, ScreenAnalyticEvent and the rest, or the project will not compile against one consistent API. IdentityCollection itself probably needs to expose these names, and I still need a look at where it is defined to confirm that each new name maps to the old behaviour one to one. The package-helper accessors and the nested read/write calls for price, coordinates, location and categories stay untouched.

A test should round-trip a FoursquareVenue through a Parcel and compare every field, including the inherited ones such as longitude and id. It should also parcel an object graph where the same instance appears twice and assert that both references come back as the same object. The identity branch must still consume only the int. A case that deserializes a reserved id should still throw the same loop-detection exception.